The live swimming playback screen does not build against the ExoPlayer and AppCompat APIs the project uses. Its player calls, its listener callbacks and its action bar access use short names whose meaning is unclear and that match nothing in those libraries. The interstitial shown when the ad countdown ends is also handed the countdown timer instead of the screen. The screen should compile, play the live stream, react when playback becomes ready or fails, hide the action bar in fullscreen, and tie the post-ad action to the activity, the same way the other player screens do.

Right now the screen builds a MediaItem with a live configuration capped at a playback speed of 1.02. It then calls g0, c and A(true) on the player and registers a listener through P. Inside that listener it overrides methods called J and h0 and checks n() before starting the viewer count updater. None of these names mean anything against the public Player or BasePlayer interfaces. Even if the file compiled, a listener method named J would not override onPlaybackStateChanged, so the viewer count chain and the error handling would never run. I'm mapping each call to the real API by what it is used for: setMediaItem, prepare, setPlayWhenReady(true), addListener, isPlaying, onPlaybackStateChanged and onPlayerError. In onCreate, k().e() becomes getSupportActionBar().hide(), keeping the null check.

The ad countdown has a quieter bug. In onFinish, `this` is the CountDownTimer, so InterstitialCloseAction gets the timer when it should get the activity. The anonymous timer already keeps an `activity` field, so I pass that. I'm also dropping `private` from startAdCountdown, probably so the close action can restart the countdown on the activity after the interstitial closes. That is worth confirming in InterstitialCloseAction. PlayFullScreenActivity, HelperMiniViewActivity and PlayLiveVideoActivity need the same kind of renames and visibility changes, so I'm doing them together.

Edge cases stay as they are. The updater still gets removeCallbacks before it is rescheduled, so only one chain runs. The error path still cancels the ad timer before finishing, so no interstitial opens over a closing screen. A test should check four things. When the player reaches STATE_READY while playing, exactly one viewer-count chain is scheduled. A PlaybackException cancels the countdown and finishes the activity. When the countdown finishes, the activity is what gets passed to the close action. And the action bar is hidden in fullscreen.